The bottom dialog base fragment sets up its window with raw magic numbers: 0 for the background colour, 80 for gravity and -1 for width. Comments are needed to explain them, and they are easy to misread or mistype. The setup should say what it means, so intent is clear and the code is safer to edit, with no change in behaviour.

Right now BaseBottomDialogFragment passes a ColorDrawable built from 0, calls setGravity(80) and sets wlp.width to -1. Comments explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The numbers are correct, but the meaning sits only in comments, and those can drift from the code. I'll use the framework's own names instead: Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so the compiled behaviour is the same. With the names in place, the two explanatory comments are redundant, and I'll drop them. I need to add imports for Color and Gravity. WindowManager is already imported.

CouponPopDialog has the same ColorDrawable(0) idiom in its initWindow, so I'll switch it to Color.TRANSPARENT and add its Color import too. That keeps the dialogs consistent. Other dialogs probably repeat this pattern and still need a check. No new test is needed. If anything, a check should confirm that the window still opens bottom-aligned, full width and with a transparent background.